Several test classes (the screens tests, the study tests and the home tests) each repeat the same few steps. They load today's exercises, set an answer on each one, and open the report screen with the subjects and the time spent. Every copy borrows static helpers that live in the home test class. That ties unrelated test classes to that one, and every test carries a boilerplate loop. The setup for "answer today's round by some rule and submit it" should be shared by all test classes and fit on one line per test.

At present HomeTest holds two static helpers. todaysSubjects(Context) parses today's exercises through DBAccess. report(subjects, seconds) builds a ReportActivity from an intent carrying "subjects" and "cost_time", then waits: waitFor, a 300 ms sleep, waitFor again. ScreensTest and StudyTest import both helpers statically. Every caller writes the same loop over setSelectedOpt, and only the answer rule changes. Sometimes the rule is the correct tab, sometimes "A" for one exercise id, sometimes null for non-type-2 subjects.

I will move both helpers into the AppTest base class as instance methods, since every test class already extends it and it holds app. todaysSubjects() drops its context argument. Rather than keep report(list, seconds), I will add submitToday(seconds, Function<SubjectEntity, String>), which fetches today's subjects, applies the rule and submits. Each test then passes its rule as a lambda or a method reference such as SubjectEntity::getCorrectTab. The null-returning rule must still pass null through to setSelectedOpt. StudyTest still calls todaysSubjects() on its own to get expected values, so that method stays accessible. Afterwards the static imports go away and HomeTest drops its now-unused imports. The tests themselves are the check: their assertions on the report text, the rankings and the home totals should hold without change.